The game canvas code is harder to read than it should be. It has a dead `stage` counter, hard-coded loop bounds of 10 that have to match the array sizes, long StringBuffer chains where plain concatenation would do, and some other leftovers. These include a redundant cast, a double semicolon, ternaries that just negate a boolean, casts to int on values that are already int, static `sleep` called through the current thread, and hex shift amounts. I want this tidied so the file is easier to maintain, with no change to how the game looks or plays. The same kind of cleanup applies to the results, score store and title screens.

The constructor loads ten background star images into `backgroundImages` in a loop bounded by the literal 10. Indexes 0..5 load /st1 to /st6, and indexes above 5 load /st1 or /st2 depending on parity. Alongside this it keeps a local `stage` that starts at 1 and is incremented in the else branch, but nothing ever reads it. Painting, `overlapsStar` and `resetGame` also loop to 10 over `backgroundImages` or `starPositions`. The strings on screen are built with `new StringBuffer().append(...).toString()`, and each is built twice: once to draw and once to measure for centring.

None of this is broken. The problem is that the literal 10 is a silent coupling. If someone resizes the image array or the star position arrays, these loops either overrun or skip entries. The cure is to bound each loop by the array it indexes. Use `backgroundImages.length` where images are loaded and drawn. Use `starPositions[0].length` where stars are placed and checked. Note that `overlapsStar` still reads the size of image 0 for every star, so that assumption stays as the comment describes. I am not changing it here.

For strings I switch to `+` concatenation. The compiler turns that into StringBuffer appends anyway on this platform, so the result is identical. "/st" + n + ".png" produces the same path as the append chain did with `String.valueOf`. The lives line, the level label and the ResultForm score line read much better this way. I do keep each string expression duplicated between drawString and stringWidth rather than hoisting it into a local. That keeps the rewrite mechanical, and the text stays identical in both places.

The remaining items are small. `levelData[level - 1]` gets no `(int[])` cast; I'm assuming `levelData` is declared as `int[][]`, and the compiler will tell me if it isn't. `overlayShown = false;;` loses its stray semicolon. The direction toggles become `!movingRight` and `!movingLeft`. The comment says both flags flip together, and plain negation does exactly that. `Thread.currentThread().sleep(...)` becomes `Thread.sleep(...)`, since sleep is static and always acts on the calling thread. The `(int)` casts around `randomInt(...) + 2` go, because `randomInt` already returns int. The shifts in `randomInt` become decimal 1, which is the same value. The bullet loop now declares `Alien a` and `Bullet eb` at their assignment.

Elsewhere the same style applies. In ScoreStore, the `str` and `recId` temporaries go. In ResultsCanvas, the `clear` flag is toggled but never read, so it goes too. In TitleCanvas, 0x5b becomes 91. None of these change behaviour.

Some edge cases need care. The `resetGame` loop still cannot end if the stars cannot all fit without overlapping. The comment about that stays, and I am deliberately not touching it in a cleanup. `randomInt` with a bound of 0 still throws, but no caller here passes 0. To test this, I want to check a few things stay unchanged. Ten stars should be drawn in their randomized positions, with index 7 showing the /st2 image. The lives line should read "lives - 1" followed by the attempts title, centred. The level screen should show the label and level + 1. The gun should still reverse direction at the edges. Saved and listed scores should behave as before.